The HTTP helper can only send GET requests, with every parameter put into the URL's query string. Some endpoints, such as the password reset call, need a POST with the parameters sent as a form body and kept out of the URL. The helper should be able to do that.

Right now the helper's GET method builds an HttpUrl, adds each map entry with addQueryParameter, and enqueues the request with a tag and a callback through INSTANCE. Any endpoint that expects a POST either fails or leaks values like phone numbers and passwords into the URL. I'm adding a sibling method with the same signature shape (url, params map, tag, RequestCallback). It fills an OkHttp FormBody.Builder from the map and enqueues a POST through the same INSTANCE.enqueue path, so tagging, cancellation and callback handling stay the same. A form body fits better than JSON or multipart here because the params are flat string pairs, just like the GET case.

Callers that need POST, probably the password reset screen, must switch to the new method; which ones still needs a look. A test should assert that the mock server receives "POST /Api/Login/ResetPass".